On the favorite goods screen, after I unfavorite an item and then scroll to load more, the list is wrong. Because the server's later rows have each moved up by one, the load can skip a favorite or show one twice. The favorites total is also taken only from the first response, so it stays stale after removals and refreshes. I want loading more after any number of removals to show every remaining favorite exactly once, and the total to always match the server.

At present `total` is written only while it is still -1, so later responses and refreshes never update it. When the server confirms a removal, the row is dropped from `goods` and the adapter is given the list again, but `page` keeps its value. When a response arrives, page 1 clears the list and every other page appends. The removal shifts the server's rows up by one. The row that was first on the next page now sits on the page already loaded. Asking for `page` as it stands skips that row, so offset paging falls out of step with the local list.

Adjusting an offset by hand would be fragile, so I plan to recompute `page` from `goods.size()` after each removal, using page size 10. That is the page holding the first row not yet shown. When that page loads, I replace everything in `goods` from its first index onward. I clamp the start with `Math.min` so a brand-new page still simply appends. One splice then covers a refresh of page 1, a new page and a re-asked partial page, with no duplicates. `total` is set on every successful response. I still need to check how the load-more path advances `page`, so that it agrees with the recomputed value. The request side that sends the ordering probably needs a look too. A test should remove a row or several, load more, and assert that the list equals the server's rows with none missing or duplicated. It should also check that `total` follows a refresh.